The colour settings screen, where users pick text colours for the clock, battery, network name, their name, the sliding text and the keypad, no longer lines up with the rest of the app. It still refers to view ids, binding fields, a host-activity accessor and colour-picker builder calls that the app's resource ids, the text-row binding and the picker's API no longer offer. Users cannot rely on the screen. Each of the six rows should again open the picker with its current colour, save the chosen colour under its existing preference key, and update its swatch.

Today the fragment identifies its six rows through a `ViewIds` class (`tvClockColor`, `tvBatteryColor`, `tvNetwork`, `tvMyName`, `tvSlidingText`, `tvKeypad`) and reads binding fields with the same names, plus `binding.container` for the insets helper. The `AppBarTextsBinding` it uses has moved to the app's `R` class and exposes `appBar`, `contentLayout`, `frameContainer`, `toolbar` and numbered text views starting at `firstText`. So the ids and fields the fragment asks for do not exist on the binding, and the fragment falls out of step with its own layout. The builder chain for `ColorPickerDialog` uses single-letter calls (`e`, `b`, `d`, `c`, `f`) whose meaning is unclear. The fragment also calls `getMainActivity()`, where the base class probably now offers `getHostActivity()`. I still need to confirm that on `BaseFragment`.

The main decision is how to map old row names to numbered views. The preference keys show the intent, and so does the order of the branches in `getTextColor` and `onColorPicked`. Clock is `firstText`, battery `secondText`, network `thirdText`, my name `fourthText`, sliding text `fifthText` and keypad `sixthText`. I keep every preference key exactly as it is ("clock_text_color", "battery_text_color", "network_name_text_color", "my_name_text_color", "sliding_text_color", "keypad_text_color"), so colours users already saved still load. This mapping has to be identical in three places: `getTextColor`, `onColorPicked`, and the swatch setup in `onViewCreated`. A mismatch in `onColorPicked` would quietly write one row's colour into another row's key.

I could define local constants or an enum for the rows. But the binding itself now reads from `R.id`, and the clicked view's id doubles as the picker's dialog id. Using `R.id.*` directly keeps a single source of truth: the id that comes back in `onColorPicked` is by construction the same one the binding looked up. For the picker I switch to the named builder methods: `setDialogType(0)`, `setAllowPresets(false)`, `setDialogId`, `setColor`, `setShowAlphaSlider(false)`. I am reading the letter calls in that order, and I should confirm that each one matches the named method before relying on it.

The edge cases stay the same as before. `getTextColor` returns -1 for an unknown id, which is opaque white and the same as the "#ffffff" default. `onColorPicked` ignores dialog ids that match no row. `Color.parseColor` still throws if a stored string is malformed. Colours are still stored with `Integer.toHexString`, which keeps the alpha byte. The back-press callback remains tied to the view lifecycle owner, so it is not stacked on recreation. The navigation click and the back callback both route through the host activity's `navigateBack`.

Around this fragment, the binding now inflates `R.layout.appBarTexts`. Other fragments in the package are moving to `R`, androidx and kotlin imports in the same way. Anything else that still calls `getMainActivity()` or the old `ViewIds` probably needs the same treatment, and I should search for remaining references. Whatever forwards picker results to `onColorPicked` also needs a look, to check that it passes the dialog id through unchanged.

A test should pin down the row-to-key mapping. Picking a colour with dialog id `R.id.firstText` writes "clock_text_color" and tints `firstText`'s swatch. The same holds for each of the other five rows, and an unrelated id changes nothing. `getTextColor` should return the stored colour for each row, white when nothing is stored, and -1 for an unknown id. A check that clicking each row opens the picker with that row's id and current colour would cover the listener wiring.